Several helpers in ViewTrackingManager have names that say the wrong thing. The static method that supplies the value for keyFor shares its name with the base reporter's delegate lookup, although it only returns a key (currently null). The static method that walks an activity's view tree is named as if it also tracks views, but it only fills a results list. The factory that builds the reporter for each WebView tracker is named as a load callback. These names mislead readers. The names should match what each helper does, with behaviour unchanged and the test updated.

In ViewTrackingManager, keyFor returns the result of a private static resolveDelegate(), which returns null. DelegatingJsonReporter also calls a resolveDelegate() and then calls record methods such as recordSecond on the result, so there it evidently yields a JsonReporter. Having a String-returning static method with the same name in the subclass invites confusion about which one runs. I rename it reportKey, because its only caller is keyFor. Next, collectAndTrack fills the caller's results list, and the runnable then calls trackViews on rootViews as a separate step. Collecting and tracking are already split, so I rename it collectTargetViews. createLoadCallback builds the JsonReporter that setDelegate installs on each WebView tracker. That reporter forwards events back to the manager and has nothing to do with page loads, so I rename it createForwarder.

I keep the old method shapes instead of, for example, merging collection and tracking into one call. The test calls the static collector directly with different roots, type classes and hidden flags, and merging would take that seam away. While I am in the WebView collection path, I drop the raw Class local webViewCls and pass WebView.class directly to ContextUtils.collectViews. The argument is the same, so behaviour does not change.

The renamed collector is package-private and static, so its callers need updating. One is the runnable in this file. The other is ViewTrackingTest, which calls it four times, and each of those calls moves to the new name. Any other callers in the package still need checking. The test assertions stay as they are: visible-only versus includeHidden results, the id and class filters, an explicit decor-view root, and finding the single WebView under the ad container. They confirm that collection behaviour survives the rename.